The application object exposes login state and the account manager under inconsistent names, with callers split between forms like isLogin and getRrkdAccountManager. We want one consistent naming for these accessors across the app, so every screen asks about login and the current user the same way.

In this activity the first check calls RrkdApplication.getInstance().isLogin() and opens LoginNoteActivity when nobody is logged in; otherwise it calls loadMessages. loadMessages reads the phone number through getRrkdAccountManager().getUser().getUsername(). Other screens reach the same state through other spellings: MainActivity2 mixes isLogin with getUserManager().isLoggedIn(). Since the application accessors are being renamed to isLoggedIn and getAccountManager, this file has to follow or it stops compiling. I only swap the two call sites. The login branch and the non-null assumption on getUser() stay exactly as they are, and so does the in-place refill of mList without a notify call.

The same rename has to reach every caller, for example PersonCenterFragment and PublishAgentTextFragment, and the remaining callers in other files still need a sweep. No behavior should move. A test should pin down that logged-out start opens the login screen and logged-in start loads messages for the stored username, just as before.